In the department call-direction report, the "user unanswered" percentage column shows wrong values. In the grand-total row it is computed from total call duration divided by leg count. In each detail row it is just the raw user-unanswered count times 100, so 3 calls shows as 300%. The column should show the share of call legs that went user-unanswered, for both the grand total and each row. Where there are no legs or the values are missing, it should show "0". The same column in the company report has the same problem and should be fixed together.

The grand-totals row already guards against a zero `getGrandLegCount()` and divides by it, but the numerator is `getGrandDuration()`. That is a duration, not a count. So the "user unanswered %" cell in the totals row prints duration per leg times 100, which has nothing to do with unanswered calls. The neighbouring cell prints `getGrandUserUnanswered()`, so the percentage should plainly be that count divided by `getGrandLegCount()`. Swapping the numerator fixes the totals row and keeps the existing zero guard.

The detail rows are worse. In both row-building loops the percentage is `Float.toString(c.getUserUnansweredCall() * 100)` with no divisor. That is the count scaled by 100 and labelled with a percent sign. It also unboxes `getUserUnansweredCall()` with no null check, even though the cell just before it checks `Objects.nonNull(c.getUserUnansweredCall())`. A row with a null count would probably throw while the report is being built.

For the rows I divide by the entity's `getLegCount()`, in line with the totals row. I considered reusing `getTotalUserUnansweredCall()`, which the first loop already uses for the parenthesised share. That value is a share of all user-unanswered calls, though, not a rate per leg, and the column next to it already shows it. Dividing by leg count gives a rate per row that adds up consistently with the grand-total formula. The guard requires `getUserUnansweredCall()` to be non-null, `getLegCount()` to be non-null, and leg count to be non-zero. Otherwise the cell is "0", which matches how other cells in these rows fall back. I cast the leg count to float before dividing so integer division does not truncate to zero, and multiply by 100f.

I apply the same expression in both loops in this service, the one that builds the parenthesised detail and the one that builds plain counts. The company call-direction service has the identical bug in its totals row and row loop and gets the same fix, so the two reports agree. Whether any other report builds this column from the same wrong expression still needs a look.

Tests should check that a totals row with 2 user-unanswered calls out of 8 legs shows 25% at the requested number of digits after the point, and that it no longer depends on `getGrandDuration()`. For rows, one with 3 unanswered calls and 12 legs should show 25%. Rows with zero legs, a null leg count, or a null unanswered count should show "0" and not throw. A row where every leg was user-unanswered should show 100%.